Several tests for the older version's screens (ETC card papers, truck photos, waybill cancellation photos) each carry their own copy of the same routine: mount the phone's storage, tap "相册" in the photo source sheet, find the album request the screen started, and answer it with a small PNG through the content resolver. The copies have drifted in how they find the sheet, the request and the image. I want one shared, consistent way for these tests to pick a photo in the old photo flow, so the tests are shorter and any fix lands everywhere at once.

Today the card test's uploadPaper mounts external storage through ShadowEnvironment, takes the last dialog from AppHost.dialogs() and clicks the view reading "相册". It then drains getNextStartedActivityForResult until the request code equals PhotoUtil.REQUEST_CODE_ALBUM and asserts that the action is ACTION_GET_CONTENT. It builds an 80 by 50 PNG with Bitmap.compress, registers it under a content URI named after the row, and calls receiveResult with RESULT_OK. The truck test has its own pickPhoto, the waybill test inlines the same steps, and both build the PNG with ImageIO and BufferedImage instead. Each of them also keeps a private tapInDialog that waits for a dialog view with a given text, and the two copies are written differently.

The problem is duplication, not a broken feature. Three files build the same album answer in three slightly different ways. They disagree on how they find the sheet (last dialog against waiting across every dialog), on how they find the request (by request code or by taking the next one), and on how they draw the image. AppHost already has a helper that answers an album pick with a registered PNG under a counting URI. The shared version can reuse that, and the old-flow step only needs to wrap it.

I plan to add a public pickOldPhoto(Activity) to AppHost that does three things. It mounts storage, because PhotoUtil.choosePhoto keeps the photo on the phone's storage. It taps "相册" through a shared tapInDialog. It then skips started requests until it reaches one whose action is ACTION_GET_CONTENT, and hands that intent to albumAnswers. I match on the action rather than on PhotoUtil.REQUEST_CODE_ALBUM so that AppHost does not depend on the app's request constant. The action is also the thing that really marks an album pick. The card test needs that skip loop because the ETC screen starts other screens first; for the truck and cancel screens the loop simply takes the first request. tapInDialog moves to AppHost as a public method, since the truck and waybill tests also use it for "确定", "黄牌", "汽油" and a truck row.

On edge cases: if the ACTION_GET_CONTENT request never comes, getNextStartedActivityForResult will probably return null and the loop will fail with a NullPointerException rather than a clear message. That is no worse than the old card loop. The shared tapInDialog waits across all showing dialogs, so the card test no longer depends on the sheet being the last dialog. The photo URIs stop carrying the row or a fixed number and come from AppHost's counter, which still keeps them distinct between calls.

In this test I drop the imports that only the old routine used: Dialog, Bitmap, Uri, Environment, PhotoUtil, the byte streams, ShadowActivity and ShadowEnvironment. I import IOException because pickOldPhoto declares it, and that makes uploadPaper and applyingForAnEtcCardTakesItsPapersAndLeadsToItsOpeningFee declare it too. The truck and waybill tests lose their private helpers and switch to AppHost.tapInDialog and AppHost.pickOldPhoto. AppHost gains the Environment and ShadowEnvironment imports.

The existing waits already pin down what matters. Each paper's CertInfo.my_img becomes non-empty, the truck ImageView gets a drawable, and the cancel screen's first image path is set. The tests should keep passing as they are. That proves the shared helper answers the old flow on all three screens, including the ETC screen where other requests come before the album pick.